When a user picks a number in the contacts call dialog and CALL_PHONE has not been granted yet, granting the permission should place the call to that number right away. The user should not have to tap the number again. The contacts screen now uses the standard fragment lifecycle, so this listener must also stop relying on the old helper and accessor names.

Today onClick stores the chosen number in contactsFragment.pendingNumber. It then checks and requests CALL_PHONE through PermissionHelper, passing contactsFragment.k(), with request code 2. ContactsFragment now extends the standard Fragment, so k() and the old permission-result method no longer exist. Its result handler is onRequestPermissionsResult, which handles codes 1 and 2. A request sent through the hosting activity probably never reaches that fragment method. DashboardFragment's start-up request shows the same pattern, which is why the code-2 deferral would silently do nothing.

I check the permission with ContextCompat.checkSelfPermission on requireActivity(). I send the request with the fragment's own requestPermissions, so code 2 comes back to ContactsFragment. The number must still be stored before the request, so the result handler can call callNumber(pendingNumber). A denied or empty result falls through to the "Permission denied" toast. Tests should cover three cases: an already-granted permission calls immediately, a grant after the request dials the stored number, and a denial shows the toast without calling.